The lambdas in the click-test handlers of AutoBrowserPanel use the cryptic parameter names `t` and `ee` for the main frame and its document. This makes the nested callbacks hard to read and maintain. Give them descriptive names without changing behaviour.

Both clickTestAction and clickTestActionAndWait fetch the browser from browserInstance. Each one chains mainFrame() and document() through ifPresent callbacks, reads the CSS selector from clickCssSelectorTextField, and looks up the element. In clickTestAction the element is clicked through Node::click. In clickTestActionAndWait a CountDownLatch is set up to wait for the page load. The lambda parameters are named `t` for the frame and `ee` for the document, which says nothing about what they hold, so the nesting is hard to follow. Elsewhere the code already uses a meaningful name, `element`.

I'm renaming `t` to `frame` and `ee` to `document` in both methods so they read the same way. This is a rename only. Nothing in the control flow changes. I still need to check that neither new name shadows a field or local already in scope in these methods, since a clash would either fail to compile or quietly change which variable is meant. Behaviour is unchanged, so no new test is needed. The existing click tests should still pass as they are.